When the document info view refreshes its thumbnail while memory is low, it shows a toast but leaves the preview pointing at the previous bitmap, which has already been recycled. Drawing it can crash. The preview should instead be left empty.

Right now, when the file changes, the code recycles the old `thumbnail` if it is non-null and not yet recycled. It then loads a new one with `OfficeApp.getThumbnail` and works out the width and height. If `MemoryUtil.isLowMemoryFor(width, height)` reports low memory, it skips the update and shows a toast. The comment even says the shot view keeps its current image. That image is the bitmap that was just recycled, so `shotView` still holds a dead bitmap and can fail on its next draw.

One option is to recycle only after a new image is set. But on the low-memory path no new image is set, so the old bitmap would stay in memory exactly when memory is short. I would rather call `setImageBitmap(null)` on `shotView` straight after recycling. The comment also needs rewording so it no longer claims the old image stays. Clearing the view when `thumbnail` was null does no harm.

Other places that set `shotView` or recycle `thumbnail` probably need a look for the same pattern. A test should force the low-memory branch and check that `shotView` ends up with no bitmap rather than a recycled one. It should also check that the normal branch still shows the new thumbnail.